The music player test that checks the artwork, play/pause and share controls sit above the banner uses its own Media.idle() call plus a raw getGlobalVisibleRect check. It should use the shared visibility helper instead. That way the intent reads clearly and the visibility logic stays in one place.

Right now theArtworkAndControlsAreShownAboveTheBanner builds a player, calls Media.idle(), then asserts for each of R.id.art, R.id.play_pause and R.id.share that getGlobalVisibleRect(new Rect()) returns true. That duplicates the "let the UI settle, then confirm the view is on screen" pattern, which probably lives behind Media.shown. I still need to check what Media.shown does: whether it idles the looper itself and whether it asserts or just returns a boolean. If it only returns a value, calling it in the loop would silently drop the check, so I need it to throw on failure.

Assuming Media.shown idles and asserts, I call Media.shown(player.findViewById(id)) for each id. I drop the explicit Media.idle() and the now-unused android.graphics.Rect import. The test still has to fail when any of the three views is hidden or covered by the banner, and pass otherwise. No production code changes.